The activity's banner ad setup goes through an unclear external helper, `e9.r_2.e(adContainer, adView)`. That call hides what actually happens to the container and the request builder. Banner placement should live with the other ad utilities, so the ad code is readable and easy to maintain.

Right now `remfragtv` builds an `AdView`, sets its unit id through `AdUtils.getAdUnitId`, and then calls `e9.r_2.e(adContainer, adView)` to get an `AdRequest.Builder`. Its name tells nothing. From how the result is used, it probably adds the view to the `FrameLayout` slot and hands back a fresh builder, and the caller then wraps that builder in `new AdRequest(adBuilder)`. I'll check that assumption against the helper before replacing it. `AdUtils` already holds the ad unit lookup, so a small `addBanner(FrameLayout, AdView)` that calls `container.addView(adView)` and returns `new AdRequest.Builder()` belongs there. Keeping the same return type means the caller stays a one-line swap. Building the `AdRequest` inside the helper would also work, but it would change the call site for no gain.

The same activity has other unclear helpers, for the display metrics and for the power button lookup. I'm moving those into their own utility classes alongside this one, so the imports change with it. One edge case: `addView` throws if the `AdView` already has a parent, so this must only run on a freshly created view. A test should check that the container gains exactly the given view as a child and that a non-null builder comes back.